The order blotter's column definitions no longer match the market-data settings, balance, instrument, order and formatter classes they read from. Those classes now expose their values under different accessor names, and tick colour is now resolved from a price direction instead of stored colour ids. Until the column enum catches up, the blotter cannot build. Every column should keep showing and sorting exactly what it did before: last, bid, ask, daily high and low, ceiling and floor prices, time, type, chain id, short-sell type, aggregation label and transaction symbol.

BlotterColumn is an enum of CellBinder instances. Each one binds an OrderItem to a view and, for most columns, supplies a sort value. Right now the price columns read getLastPrice, getBidPrice, getAskPrice, getHighPrice, getLowPrice, getCeilingPrice and getFloorPrice from the item's settings. They colour last, bid and ask through BundleUtils.getColor with three differently named accessors: getLastColor, getBidColorId and getAskColor. That inconsistency already hints that colour never had one clear model behind it.

The settings class now names these values getLast, getBid, getAsk, getDailyHigh and getDailyLow. Ceiling and floor become getHighLimitPrice and getLowLimitPrice, and the class exposes a direction per quote through getLastDirection, getBidDirection and getAskDirection. So the colour has to come from BundleUtils.getDirectionColor given that direction. I could look for a leftover colour-id accessor, but mapping direction to colour in one place is what keeps last, bid and ask consistent, so I use it for all three. The one thing I have to get right is the ceiling and floor mapping. The ceiling column has to read the high limit price and the floor column the low limit price, not the daily high and low. Mixing those up would compile without complaint.

The non-price columns need the same treatment. The TIME sort value comes from the balance's calculate(settings) instead of getSortTime. The comment there says the sort uses a time value while the cell shows a title, and that stays true. TYPE asks the instrument for getTitle instead of getTypeText. The chain-id column decides between the id and the empty_value placeholder with hasChainId instead of isChained. The intent stated in its comment still holds: orders with no meaningful id show the placeholder. The short-sell column uses the item's short-sell formatter and its format method in place of a renderer's getText. The aggregation cell formats its type through format instead of getLabel. TRANSACTIONS_SYMBOL reaches the symbol through getInstrument on the time-in-force object, calling getSymbol on it directly and passing the instrument itself to getFormattedSymbol.

I considered adding deprecated forwarding methods under the old names in the model classes, so that this file could stay untouched. That would leave two vocabularies alive and hide the switch to direction-based colouring, so I update the call sites instead. Every price column's sort value still goes through toSortKey on the same raw value that the cell displays. Ordering stays numeric and consistent with what is shown, and I take care not to update the display call while leaving the sort call on a different value.

Other code probably uses the same old names, for example other blotter or quote views, and those still need a look. The unrelated API changes elsewhere are outside this enum, such as the factory's create becoming createPolicies or LayoutSize losing its internal modifier. This file needs no change for them.

Tests should bind each price column against settings with distinct values for last, bid, ask, daily high and low, high limit and low limit. They should assert both the text and the sort key, and in particular that ceiling shows the high limit and floor the low limit. For last, bid and ask, the text colour should equal what getDirectionColor returns for each direction. The chain column should show the id when hasChainId is true and the empty_value string otherwise. Tests should also check that the TIME sort value equals the balance's calculate result for the item's settings.